The forgot-password link checks compare the TDS mode against a bare literal 2 to detect OS authentication mode. That number does not say what it means and can drift from the service's own definition. Both checks should refer to OS authentication mode by its name.

Two places in ForgotPasswordUtils compare TDSService.getTDSMode() to a bare 2. One is the visibility check, which returns the stored link status only when the mode is not 2. The other is the enable path, which calls diableForgotPasswordLink() and logs that the feature cannot be enabled in OS authentication mode. The only hint of what 2 means comes from comments and the log text. If TDSService ever renumbers its modes, these checks would quietly test the wrong mode.

I plan to use TDSService.TDS_OS_AUTHENTICATION_MODE in both comparisons, so the meaning lives with the service that owns the modes. Adding a private constant in this class would repeat the value instead. I still need to confirm that the constant equals 2, so behaviour stays the same. The comments still say "Mode 2". They remain accurate as long as the constant is 2, but they could name the mode instead. A test should check that the link is hidden and disabled in OS authentication mode and left alone in other modes.